Several classes in the app carry placeholder-style names that hide their meaning. Examples are a field called context1 in the pending-invites fragment, TAG2 and binding2 in the welcome screen, list1 for the surviving devices after a delete, location5 and fragment2 in the connection-success screen, and ch1/ch2 for temperatures in the auto-temp dialog. These names make the code hard to read and review. Each should be renamed to the plain name its role suggests. Behavior must stay exactly as it is now.

In PendingInvitesFragment, context1 is the only Context field. It is set in onAttach and cleared in onDetach. It is checked for null in respondToInvite and showError and passed to DialogUtils for alerts and the progress dialog. In getJwt it is checked with instanceof DeviceSelectionActivity so onBackPressed can be called. Nothing about it calls for the trailing 1, so I'm renaming it to context. The same kind of cleanup applies to the other classes: TAG2 becomes TAG, binding2 becomes binding, list1 becomes devices, location5 becomes location, DeviceItem becomes device, fragment2 becomes failureFragment, and ch1/ch2 become awayTemp/holdTemp. I'm doing this as a rename in place. Wrapping access in a getter, or switching to requireContext(), would change behavior, because the existing null checks on the field are what let a tap after detach be dropped quietly.

The one risk is shadowing. onAttach takes a parameter also named context, so the assignment has to stay qualified as this.context = context. Dropping the this. would leave the field unset. Everywhere else in the fragment, the method bodies have no local or parameter called context, so the bare name points to the field. For the other classes I should still check that the new names (binding, TAG, device, location) don't collide with names that BaseActivity or the surrounding scopes already declare.

There is no logic to test, and the build passing is the main check. A useful test would confirm that respondToInvite after onDetach shows no dialog, and that onAttach with a DeviceSelectionActivity leads getJwt to call onBackPressed. Together these confirm the renamed field is still assigned and read.